On the Welcome screen the "Create wallet" button is disabled, so a new wallet cannot be made in the app at all. Only the restore entry moves on, and even then the PIN, backup and word-confirmation steps never appear, because nothing draws those screens. Creating and restoring a wallet should both work from start to finish. Create should go through choosing a PIN, backing up the phrase and confirming it, then open Home. Restore should go from typing the phrase to a PIN for a first wallet, then Home. Back navigation should behave the same everywhere.

Right now `Session.back()` does its own navigation. It sets `navigatedBack`, pops `screenStack`, skips any `Unlock` entries and falls back to `Welcome` when the stack is empty. `startImport` clears the mnemonic, sets importing, records whether a wallet is stored, clears `needsPin` and jumps to `Confirm`. Both were stopgaps until `StateAction` compiled. Now that it does, the Welcome entries can use `StateAction(session, vault, 5)` and `(…, 6)`, and `startImport` goes away. I'll make `back()` call kind 0 as well, so there is one back move and not two that can drift apart. `back()` takes no vault, so I build `VaultStore(PulzzApp.instance())` inside it. I still need to check that kind 0 also skips `Unlock` and falls back to `Welcome`, since callers depend on that.

The onboarding screens need state in the session that it doesn't hold yet. The PIN setup reads `state.pin` for its dots and delete button, and the confirm step needs a second entry kept separate. So I'm adding `pin` and `pinConfirm`, plus a `hint` for notices the last action leaves. Each one is backed by `mutableStateOf` so Compose recomposes when it changes. `finishPinSetup` clears both PIN fields, so a later run starts empty. `NavigationHelper.refreshInBackground` reads a `refreshDisabled` flag and a generation counter, so the session gets `refreshDisabled = false` and a `RefreshGeneration`. These are interim until Home's own refresh exists. I'm also adding the Wallet Core `CoinType` and `HDWallet` imports and the `PulzzApp` import.

A test should check several things. "create" is enabled and leads to the PIN screen. "restore-entry" opens phrase entry with an empty phrase. An invalid phrase is refused with a message. A first restored wallet goes to PIN and then Home with no backup step. `back()` still never lands on `Unlock` and shows `Welcome` when nothing is left.